Some local variables in the summary screen code have confusing or misspelled names. A bowler's maiden count is held in `maien`. The economy rate field is held in a view called `txtType`. A commentary row that carries the over summary is just `model2`. Similar names turn up elsewhere, such as `postion`, `data1`/`data2`, `jsonObject1` and `str`. Readers have to stop and work out what each one holds. The names should say what they contain, and behaviour must stay exactly the same.

In the bowler-row builder, the code reads "overs", "maidens", "runs", "wickets" and "economy_rate" from `scores` and writes them into text views. The maidens value goes into a local spelled `maien`, which looks like a typo and is easy to misread. The view bound to `R.id.txt_eco` is named `txtType`, but it shows the economy rate, not a type. In the commentary parsing loop, the code wraps a `CommentaryMatchOverSummaryModel` in a `CommentaryModel` called `model2`, and nothing tells the reader it is the over-summary row added ahead of that over's balls.

These are naming problems only, so I will rename in place and not restructure anything. I will use `maidens`, `txtEconomy` and `summaryRow`. Each local is used only within a few lines, so the edits stay local. I must check that the new names do not clash with any variable already in scope in those methods. I will not touch the JSON keys, the view IDs, or the order of the `setText` and `commentary.add` calls.

The same cleanup applies in the sibling fragments. In `onSpannedUpdate`, `postion`, `data1` and `data2` become `position`, `batsmanId` and `bowlerId`, and the nearby comment needs to use the new names. `jsonObject1` becomes `responseObject`, and `str` becomes `description`. Renaming a parameter of an overriding method does not affect callers, but I will check the interface to keep things consistent. No behaviour changes, so existing tests should pass untouched. A compile check and a quick look at the bowler row and the commentary list are enough to confirm it.